The touch sequence that simulates a finger pulling a list is written out separately in OperationTest and MemberTest. Each has its own private copy, and MemberTest also repeats the same steps inline once more. Any fix to how a pull is faked must be made in every copy, and the copies can drift apart. The gesture should live in one place beside the other shared screen helpers, so every test drives a pull the same way.

Today OperationTest holds a private static drag(PullToRefreshListView, fromY, toY). It dispatches four events at the horizontal centre of the view: a down at fromY, a move to the midpoint, a move to toY, then an up, spaced 50 ms apart from SystemClock.uptimeMillis(). MemberTest has an identical private drag and also writes the 600-to-0 sequence out inline in one test. Nothing in the gesture depends on the pull-to-refresh class, because it only uses getWidth and dispatchTouchEvent. That means the shared version can accept a plain View and still be called with a PullToRefreshListView. I'm putting it in testsupport's Screen as drag(View, float, float), next to the click helpers that tests already use.

In OperationTest, the communication-list pull becomes Screen.drag with the same 0 and 600, and the SystemClock and MotionEvent imports go away. In MemberTest, both private-helper calls and the inline block switch over. The inline block's coordinates (600, then 300, then 0) match the helper's midpoint exactly, so behaviour stays the same. No new test is needed: the existing refresh and load-more tests already drive the pulls through the gesture.